The coroutine job classes in the platform package, LoadRepositoryJob among them, lean on a project-local app.core.ResultUtils helper and implement the raw Function2 type. The jobs should use the standard Kotlin runtime's result check and declare a parameterized Function2. That keeps them consistent with kotlinx coroutines and cuts out a redundant in-house dependency.

Right now LoadRepositoryJob imports app.core.ResultUtils and begins invokeSuspend with ResultUtils.throwOnFailure(obj). After that it takes RootDetector.INSTANCE, gets the activity's application context, null-checks it, and hands it to scanDevice. The class extends SuspendLambda and implements the raw Function2. That matches the other platform jobs, such as BitmapDecodeJob, LibraryScanJob, ScanDirectoryJob and MergeScanResultsJob, which I'm moving over at the same time. kotlin.ResultKt.throwOnFailure is the runtime's own check on the resumed result, so switching to it should leave behaviour alone. Whether ResultUtils is still needed anywhere else is something I still have to check before it goes.

I type the interface as Function2<Object, Object, Object> and not narrower types, because invoke and create still receive plain Objects from the coroutine machinery. That makes the change purely at the type level. Nothing else in this class moves: the context null-check and the RootDetector call stay exactly as they are. A test should show that a failure result passed into invokeSuspend still throws, and that a normal result returns whatever scanDevice yields.